The code has lint noise from redundant constructs: `String.valueOf` wrapped around values that are already concatenated with a string, empty-string prefixes, unnecessary casts, and unused locals. This clutters reviews and hides real warnings. It should be tidied up with no change in behavior.

In `pushWidgetUpdate`, the widget percentage label is built by wrapping `Utils.percentMemoryRAMNumber(context)` in `String.valueOf(...)` and then appending "%". Concatenating with a string literal already converts the number, so the wrapper and its extra parentheses do nothing. The text stays the same as long as `percentMemoryRAMNumber` returns a primitive or a boxed value. For a null boxed value, concatenation gives "null%" and `String.valueOf(Object)` gives the same, so even that case does not change. The comment saying the percentage is overwritten on every push still holds.

The same expression is used twice in `MyWidgetIntentReceiver`, so I fix it there too to keep the widget code consistent. I also apply the same cleanup elsewhere: dropping the unused `s` locals, the `"" +` prefixes and the `(OnClickListener) this` casts. No new test is needed. The existing widget text formatting, a number followed by "%", should simply produce identical output.